The comments in MainMenuView describing the collection button gate refer to "unlockLevel", but the code actually tests playerData.scene. A reader who searches for unlockLevel finds nothing, and the mismatch suggests the gate depends on something it does not. The comments should name the field the condition really reads, so the documented rule and the code agree.

Several comments in MainMenuView describe the collection button rule: where the button is dimmed during setup, in the enableButtons Javadoc, in the onTouch branch for collectionButton, and where the Collection intent is built. They all say the rule turns on "unlockLevel" being 0. The code they sit next to checks playerData.scene == 0, and in the touch path it also checks playerData.getFlag(1) == 1. Nothing named unlockLevel takes part in those conditions, so the comments name a value the code never reads. The fix is to say "scene" wherever these comments say unlockLevel, keeping each sentence's meaning. For example, the button is dimmed while scene is 0 and episode 1 has state 0, and it works when scene is nonzero or episode 1 has state 1.

I am changing only comment text, not behavior. The conditions, opacity handling and intent creation stay exactly as they are, so no test result should move. Any test of this area should still pin the real gate: with scene 0 and flag 1 not equal to 1, the button stays at half opacity and the touch does nothing. Other files have similarly stale parameter names in their comments, such as characterId, armStyle and k where the code reads character, and those comments are being aligned at the same time. Here I only need to catch every unlockLevel mention in this file.